The widget test class carries clutter. It imports java.util.List without using it, and it spells out org.json.JSONArray in full every time it builds or copies the widget feed. The other screen tests are being tidied the same way, so this class should read consistently with them: only the imports it needs, and short type names.

Today WidgetTest imports java.util.List, and nothing in the parts I'm touching uses it. Meanwhile it writes org.json.JSONArray with the full package in two places: in widgetFeed, which loads the stored feed and builds a filtered array, and in aSingleMatchHidesTheArrows, which trims the feed down to one entry. Importing JSONArray lets those uses shrink to plain JSONArray. The List import probably really is unused, but before I drop it I'll check the rest of the file so the build doesn't break. The same cleanup is going on in MenuSettingsTest and TeamsVenuesStatsTest, and there the fully qualified SharedPreferences, List and shadowOf are getting proper imports.

No behaviour changes. The JSON filtering and the remove(2)/remove(1) trimming stay exactly as they are. The existing widget tests are the check: they should compile and pass unchanged. Nothing new needs pinning down. The other files are also moving from waitUntil(() -> true) to the new idle() helper. I'll scan this file for that pattern too, though I'm not expecting to change anything here.